The document overlay class still sizes its views with bare numbers: -1 and -2 are passed wherever a view should fill its parent or wrap its content. The side-panel width fallback uses -1 too, and the page address is an inline string in the WebView setup. Readers have to know Android's internal values to follow the layout code. The rest of the app is already moving to named platform constants. This class should read the same way, with its on-screen behaviour exactly as it is now: the same sizes, the same panel widths and the same page loaded.

Right now the class builds a WebView inside a root FrameLayout and passes `new FrameLayout.LayoutParams(-1, -1)` for it. It adds both the root and the card layer to the activity with `ViewGroup.LayoutParams(-1, -1)`. The card stripe gets `dp(6)` by -1, the text column gets -2 by -2, and the card itself is `dp(320)` wide with a height of -2. When the panel is resized, `lp.width` becomes a fraction of the screen width for side panels and -1 otherwise. The WebView loads the literal `file:///android_asset/amrp/doc/doc.html`. None of this is wrong. The literals simply equal `MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2). They only make sense to someone who knows that, and -1 in the width branch looks like an error sentinel when it actually means full width.

The fix is to spell out `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` at every place the class hands size values to a layout params object, and to move the asset address into a named constant, `PAGE`, on the class. I'm using the `ViewGroup.LayoutParams` names everywhere, including for the FrameLayout and LinearLayout params. The values are inherited and identical, and one spelling keeps the file consistent. Other classes in the same cleanup are replacing an API level with `Build.VERSION_CODES`, a thread priority with the `Process` constant, and string keys with shared constants. This class follows the same pattern rather than adding local aliases like `MATCH = -1`, which would just hide the number one level away.

The values are numerically unchanged, so behaviour cannot shift. The edge worth rereading is the width ternary. The side branch still yields `(int) (sw * part)` only when `sw > 0`. The fallback keeps the full-width meaning that the nearby comment describes ("Before layout the width is 0, so the panel stays full width"). Both branches remain `int`, so the expression type doesn't change. The `dp(...)` sizes, the `topMargin` and the gravity stay as they are. The `PAGE` constant must hold exactly the same string, or the WebView would load a blank page. I'll copy it verbatim rather than retype it.

Nothing outside this class has to change for this part. Any other place that loads the same document path probably deserves a look, so it can share the constant instead of repeating the string. A test can't see much here beyond compilation. It should confirm that a built overlay's root and card layer report `MATCH_PARENT` in both dimensions, that the card is `WRAP_CONTENT` tall, and that a non-side panel, or a side panel before layout when `sw` is 0, keeps `MATCH_PARENT` width. A quick manual open of a document then confirms that the page still loads.